The splash onboarding test in SplashActivityTest stops once the target-language list shows at least two entries, so it never checks what happens when a user picks a target. Picking a target is the step that installs a language pair. The test should follow the whole path: install the pair, relaunch MainActivity, and land on the home screen. Breakage in that path currently goes unnoticed.

Today the test waits for the list adapter to hold at least two items and then ends. Choosing a target starts the install through the older task queue, and that queue depends on the IntentTask table in the user database. The user database the app returns comes from the Koin ElementMetricDao helper at version 8, and its version 7 dropped IntentTask. So the install probably never gets through, and nothing catches it. The database manager should recreate the table with CreateInitialUserSchemaTask when it is missing. That task's script only creates what is absent, which makes rerunning it harmless. The metric and featured-item DAOs also move onto AbstractUserDAO. The featured-item inserts in InstallCmsCommonContentTask should stop passing the publication database and its transaction flag and call getFeaturedItemDAO(null, true) instead.

In the test, a RecyclerView has no children until it is measured and laid out, so I give it a fixed 1080×1920 size before clicking the first child. The install runs off the main thread. I poll in 100 ms steps, up to 600 times, idling the main looper each time and checking for the next started activity. A null result means the relaunch never happened. The test should then confirm that LanguageState reports both a primary and a target language. Finally it builds MainActivity from the relaunch intent and checks that Conductor's current presenter is HOME.